HostMatchFragment has redundant local variables. One copies the fragment's `activity` into a shadowing local before a cast. Another aliases `this@HostMatchFragment` just to pass it to `EffectRecordActivity.startRecordWithDefaults`. This noise makes the code harder to read. Behaviour should stay exactly the same.

In `checkFoldBarActive`, a local `val activity = activity` shadows the fragment property and is then cast to `ILiveRoomFoldBarStatus`. Since the value is only read once through a safe cast, the local adds nothing. Dropping it changes nothing: the property is read once either way, and a null activity still falls through `as?` to `false`. In `openEffectRecordActivity`, `val fragment = this@HostMatchFragment` exists only to be passed along. The function is a plain member, not inside a lambda or inner class, so `this` already refers to the fragment. The labeled form is unnecessary, and the existing comment about routing the result to `onActivityResult` still holds.

I'm deliberately keeping the cleanup minimal rather than restructuring either function. The same pattern, a throwaway `val s = context.resources` in `StickerDialogFragment.dpToPx`, gets the same inline treatment there. No test needs new coverage. Existing behaviour should hold: false when there is no activity, and the record activity launching from the fragment.